On the watch's phone book list, the "down 10" arrow and the "jump to end" arrow move the position to the row count. That is one past the last contact, so the list is sent an index that does not exist. Both arrows should land on the last real contact, and an empty list should stay at position 0. Separately, the contacts cursor stays open when the control pauses, even though onResume opens a fresh one, so each pause leaks a cursor.

The down-10 handler adds 10 to mLastKnowPosition. When the result is greater than mListContent.getCount(), it clamps to getCount(). The jump-to-end handler sets the position to getCount() directly. The positions are zero-based, so both can produce an index one past the final row. With 95 rows, 90 becomes 95, but the last row is 94. I'll cap against getCount() - 1 and wrap the value in Math.max(0, …), so an empty cursor gives 0 rather than -1. The two arrows should keep using the same cap, and the comments need updating to describe the last row. A test should check that with 95 rows, 90 plus 10 gives 94, that jump-to-end gives 94, and that both give 0 with no rows.

In onPause the position is already saved on the intent. I'll close mListContent there, because onResume opens a new cursor. I'm adding the close without a null or isClosed guard. That is probably fine if a cursor always exists by the time onPause runs, but I still need to check that against onResume. The list, gallery and start controls are getting a close on pause too, though each of theirs checks for null first.